Every place that needs the shared LocationTracker repeats the same "use the existing instance, or create one and store it" logic inline. This happens in FinderFragment at several call sites and also in FinderMapFragment. The duplication is error-prone, and two callers racing could each build their own tracker. There should be one way to obtain the shared tracker, so that all callers reliably get the same instance.

Right now each caller reads LocationTracker.instance. When that is null, the caller constructs a new LocationTracker from an application context and assigns it back to instance. FinderFragment does this in three places: the location-disabled path that calls startLocationUpdates with the activity, the branch that sets tracker.listener to the map, and the user-action handler. FinderMapFragment does the same thing with a mutable var before it clears the callback and listener and removes location updates. The check-then-assign happens at each site and is unsynchronized, so the lazy creation is scattered and not atomic.

I'll give LocationTracker a getInstance(context) accessor that does the lazy creation once and keeps the shared field private to the class. It should probably be synchronized or use double-checked locking. Callers keep passing the application context, so the singleton does not hold onto an activity. I'm choosing this over having every caller null-check the field more carefully, because that keeps the duplication. Any other readers of LocationTracker.instance in the project still need a look and a switch to the accessor. The comment about storing into LocationTracker.instance becomes stale and should be reworded. A test should check that repeated getInstance calls, including calls from different threads, return the same object, and that the first call creates it.